The loader for pending POI correction suggestions returns its results in JSON types with unclear names (org.a.a_2 and org.a.c_2). Other classes such as Journal, Picture and the flight details screen are moving to the standard org.json types. This loader should do the same, so that callers get a plain JSONArray of JSONObject entries. Every stored correction should still appear, and a missing POI or city should still give an empty city_sku.

Right now loadPoiCorrections builds an a_2 array. For each cursor row it fills a PoiCorrection, turning null columns into empty strings through StringUtils.nullToEmpty. It then copies the fields into a c_2 object under keys such as pricing_infos, contact_infos, transport_infos, info and city_sku. Each object is re-parsed from its own toString() and appended with a(...), and a null_json local takes c_2.NULL. Nothing is wrong with the logic. The problem is that the return type does not match the org.json types the related classes are switching to, so callers would have to juggle two JSON families. I could put a converter at the boundary, but that keeps the odd types alive. Swapping to JSONArray and JSONObject is a direct one-to-one change: NULL becomes JSONObject.NULL, put stays put, and the array append becomes JSONArray.put. I keep the query, the left joins, the nullToEmpty handling, the re-parse round trip and the catch-all error handling as they are, so behaviour does not move.

Because the public return type changes, every caller of loadPoiCorrections probably needs its declared type updated, and I still need to look for those. A test should check that the result is a JSONArray whose entries are JSONObjects with all nine keys. It should also check that city_sku is "" when the city or POI row is missing, and that an empty table yields an empty array.